MobRemover only lets through the mod's own monsters that are listed by hand. Any new monster class added to the mod's custom entity package gets cancelled on join until someone remembers to update that list, so new mobs silently never spawn. Every monster from the mod's custom entity package should be kept automatically, while other monsters are still blocked.

The handler on EntityJoinLevelEvent checks whether the joining entity is a Monster. If it is, the handler keeps it only when it is one of eight named classes: DemonEntity, StalkerEntity, ShapeshifterEntity, CrawlerEntity, WatcherEntity, KillerEntity, BleedingEntity and ShadowEntity. Anything else is cancelled. The trouble is that this allow-list is separate from the package where the mobs live. Adding a ninth entity means a second edit here, and forgetting it removes the mob without any error. A marker interface or a shared base class would also work, but each would mean touching every entity class. Matching the runtime class name against the "com.velvivan.mod.entity.custom." prefix lines up exactly with where those classes are declared. The eight imports can then go.

There are some edge cases. Subclasses or anonymous classes declared elsewhere that extend one of these entities would no longer pass. Nested or inner classes inside that package still pass. If the package is ever renamed, the string must change with it. Non-Monster entities are unaffected. A test should confirm that each existing custom mob still joins, that a vanilla Monster such as a zombie is cancelled, and that a new class in the package joins with no further edits.